In SelectableItemLambda, the kind-0 item renderer declares its locals with opaque single-letter types. The item scope is cast to t.d_2, and the row's measure policy is held as s.U_2. That makes the selectable-row code hard to read and review. Readers should be able to see at a glance that these are a lazy list item scope and a layout measure policy. The same naming should be used in the other Compose screens.

In the kind-0 branch of SelectableItemLambda.invoke, the first argument is cast to t.d_2 and named itemScope. The result of T_2.a(s.k_2.f, Y.b_2.p, composer, 54) is stored in a local of type s.U_2. Only the local names hint at the meaning; the types themselves say nothing. My plan is to declare itemScope as LazyItemScope and rowPolicy as MeasurePolicy. Then the s.U_2 import can go, while s.T_2 stays because it is still called. I am not touching the call or its arguments, so behaviour should not change. I am not renaming T_2 or the other helpers in this pass, because that would spread much further.

This only compiles if t.d_2 really is or implements LazyItemScope, and if T_2.a's return type is assignable to MeasurePolicy. Both still need a check. The same swap goes into GatewayScreenContent, AboutScreenLambda, NavHostContent, MultiActionLambda and PlayerControlsContent, so the types stay consistent across files. There is no new logic to test. A clean build and an unchanged render and click on the selectable row are enough.